ViewModels and views across the app build their lazily created LiveData and dialogs through the app-level AppUtil helper. That ties simple feature code to the app module and its utility object for what is just a small lazy-initialisation convenience. Lazy properties should be declared through the shared base extension instead, with the same behaviour.

Right now TeenModeViewModel declares four private LiveData fields (teenModeStatusLiveData, openTeenModeLiveData, closeTeenModeLiveData, resetTeenModeCheckLiveData) with `by AppUtil.createLazyValue { ... }`. That is the only reason it imports com.lannevel.porostwo.AppUtil. The same pattern shows up in PersonalDressViewModel, RechargeCoinViewModel, AccountDetailViewModel, NewComerGuideViewModel and others. The base module already has the lazyNone extension in com.lannevel.base.ext. I'll swap each delegate to lazyNone and switch the import. I'm not inlining Kotlin's `lazy(LazyThreadSafetyMode.NONE)` at every site, because one shared helper keeps the call sites short. I also want to confirm that lazyNone really is unsynchronised, like the name suggests. These fields are only touched on the main thread, so that should be fine. I still want to check that createLazyValue wasn't doing anything extra, such as synchronisation.

Some callers use the returned Lazy directly and call `.value`, as PersonalDressSendViewModel and NewComerGuideViewModel do. So lazyNone has to return a Lazy<T>. The LantaRenSudGameView view also uses AppUtil.getApplicationViewModel. That needs its own replacement import, the top-level getApplicationViewModel, before AppUtil can be dropped there. A test should check two things: each LiveData is created only on first access, and repeated access returns the same instance.